The pawn-promotion dialog and the touch-to-move notation are copied between the new-game screen (ChoiMoi) and the network-play screen (ChoiQuaMang). The two copies can drift apart. I want one shared implementation, and a test proving that choosing a piece in the dialog actually places it.

Right now ChoiMoi and ChoiQuaMang each build dialog 1 in onCreateDialog in the same way. Each sets the phongcapchot_trang or phongcapchot_den layout and maps the four buttons to "HXTN" or "hxtn". On a click, each calls dismissDialog(1) and then makeMove(pendingPrefix + letter). Each screen also has its own moveNotation that turns touchFrom and touchTo into "from-to" text, with files and ranks flipped for black. I plan to make moveNotation in ChoiMoi a static method that takes whitePlayer and both touch points. I'll pull the dialog out into a static builder that takes the Activity, the colour and a small callback for the chosen letter. ChoiQuaMang then calls both and keeps only its own makeMove. I'm using a callback rather than a shared base class because the two screens send their moves to different places.

Nothing covers promotion today. I'll write a test that puts a white pawn on a7, leaves a8 empty, and drags it up. It then clicks the white knight button and checks that the board holds 'N' at a8. Finally it waits for the engine to reply and checks that the log begins "a7-a8N".